The data binding classes match variables by hard-coded integer ids: 1 stands for click and 2 for vm. If the generated BR ids are ever renumbered, setVariable and the property-change notifications quietly route to the wrong setter or reject valid variables. They should follow the BR constants.

Right now FragmentRechargeBindingImpl.setVariable treats 1 as the click variable, calls setClick with a cast to RechargeFragment.ProxyClick, and returns false for any other id. setClick then calls notifyPropertyChanged(1). The other binding impls work the same way: FragmentMineBinding and FragmentLoginBinding compare against 2 for vm and 1 for click, and FragmentMapLocationBinding uses 1 for click. These numbers only hold while the BR assignment stays as it is. If a new variable is added anywhere, the alphabetical numbering can shift, and then the wrong setter runs or a ClassCastException is thrown.

I will reference com.garletra.plus.BR.click and BR.vm directly in both the comparisons and the notifyPropertyChanged calls. The comments that name specific numbers need rewording so they stay accurate. The dirty-flag bits stay as they are, since they are local to each class. A test should confirm that setVariable(BR.click, proxy) returns true, that an unknown id returns false, and that listeners receive the BR.click id.